Analytics events are sent through several near-identical "getMapSafely" helpers. The attendance tracker uses `SafeEventDispatcher`, the password and attendance-settings screens and the common lambda wrapper each use a different `MapUtils`, and the FAQ events use `AnalyticsHelper`. Which helper a screen uses depends on where it was written, so a fix or behaviour change in one copy does not reach events sent through the others. Every analytics call site should go through one shared entry point in `app.analytics4`, so that event dispatch behaves the same everywhere and only one place needs maintaining.

In this tracker every public send method builds a small action object and passes it to `SafeEventDispatcher.getMapSafely`. The methods are `sendDownloadReportEvent`, `sendViewedStaffAttendance`, `sendMoEventPageViewed`, `sendAddStaffEvent`, the punch-in method, the summary method and the mark-attendance methods. The action objects are `AttendanceEventLambda` with different mode numbers, `PunchEventLambda`, `AnalyticsEventTask`, `MultiEventTask`, `DeferredAction` and `AnalyticsEventAction`. Elsewhere the same pattern runs through `utils.MapUtils`, `util.MapUtils`, `helpers.MapUtils` and `app.analytics.AnalyticsHelper`. The problem is not in any one call. It is that these helpers have the same name and the same role in four or five packages, and nothing keeps them in step.

I will point every caller at the single `getMapSafely` on `EventFlagPrefs` in `app.analytics4`. Analytics helpers like `AppPrefsCache`, `CommonUtils` and `AnalyticsTracker` already live in that package. The code suggests an alternative: leave `SafeEventDispatcher` and the `MapUtils` copies in place and have each forward to one shared implementation. That would keep the call sites untouched, but it leaves several names that look independent and invites new code to pick any of them. Switching callers directly costs only an import change and a renamed receiver per call. I am not changing the arguments, the mode numbers or the order in which values are passed.

The main edge case is the range of argument types. This file alone passes six different action classes, and the other callers add `PasswordAnalyticsAction`, `AttendanceAccessEventMapper`, `AttendanceSettingsEventMapper`, `FaqAnalyticsAction`, `AnalyticsTrackingAction` and `EventMapLambda`. I need to confirm that the shared `getMapSafely` accepts all of them, probably through a common function or lambda type. I also need to confirm it keeps whatever exception handling the old helpers gave. Otherwise a failing event could start reaching screens that never saw it before. The comments about the pending flag and about `welvaNex` not being forwarded describe the action arguments, which I am not changing, so they stay as they are.

Beyond this file, the password activity, the attendance settings activity, the FAQ event functions and `LambdaWrapper` need the same switch. In `LambdaWrapper` I also move the `isContactsReadPermissionGranted` import to `app.permission.PermissionChecks`. After that I still need to look for remaining callers of `SafeEventDispatcher` and the various `MapUtils` and `AnalyticsHelper` helpers before deciding whether those can be deleted.

A test should call each send method here with a context and a null attendance where the method allows it. It should check that exactly one event is built with the expected mode number. It should also check that an action which throws does not propagate out of the tracker, matching what the old dispatcher did.